The market maker quotes window has two problems. When a security list arrives for the instrument that is open, the quote table is refreshed straight on the FIX thread. Incremental market data already goes through the FX thread, but this path does not, so JavaFX list changes happen off the FX thread. The table cells also keep stale marks: a reused price or quantity cell can still show the "my order" highlight or underline of a quote it displayed earlier. Both paths should refresh on the FX thread, and every cell should show only its current quote's marks.

In the FIX_EVENT branch, a SecurityList with a valid request result walks the new instruments. For the one equal to currentInstr, it calls updateCurrentInstrQuotes directly on the calling thread. Only the incremental market data path defers through Platform.runLater. The table's backing lists are JavaFX observables, so the fix is to wrap this call in Platform.runLater as well. newInstr is the loop variable, so it is effectively final per iteration and can be captured by the lambda. I also update the comment that describes the thread split, since it would otherwise be wrong. Other controllers need the same FX-thread treatment for their FIX handlers, in the quotes form and the order controller.

The stale-mark problem comes from cell reuse. The price cell's updateItem adds the "myOrder" style class and underline under some conditions, but it never clears them. A cell that once showed my order keeps the mark after it is reused for another quote or for an empty row. So at the top of updateItem I remove "myOrder" and reset the underline before any decision is made. I apply the same "myOrder" removal to the ask and bid quantity cells, which also seem to add that class. That way the empty branch and the blank-side branch start clean too.

A test should scroll or refresh a table where one of my orders leaves the book. It should confirm that no cell keeps the highlight or underline afterwards. It should also check that a security list update for the open instrument updates the table without a thread-check exception.